The DAO fields on WorkoutSyncRepository are misnamed: challengeDao holds a WorkoutUserDao, progressDao holds a SectionUserDao, and statusDao holds a SectionDao. Callers read as if they query the wrong tables. The fields should be named after the DAO each one holds, so mapper and adapter code says what it actually reads.

SectionMapper currently looks up the Section for a SectionUser through workoutSyncRepository.statusDao.findById. That field is really the SectionDao from AppDatabaseConst, so the name hides what is being queried. I am renaming the repository fields to workoutUserDao, sectionUserDao and sectionDao to match their types, and switching this mapper to sectionDao. Its behaviour stays the same: it sets sectionUser.section to whatever findById returns, possibly null, and wraps the object in Flowable.just. The header comment names the field, so it needs the same update.

I am renaming the fields rather than adding accessor methods beside the old names. Keeping two names for one DAO would leave the confusing one in place. Because the fields are public, every reader has to move with them. That covers SectionOrderMapper, SectionBatchMapper, updateSection, and GroupAdapter's sectionUserDao calls. WorkoutAttachMapper's statDao and ExerciseMapper's progressDao get the same kind of rename on their own repositories. Other files probably reference the old names too and still need a look. Compiling the project is the main check. A test could also confirm that SectionMapper attaches the Section returned for the given id.